The historical field entity still parses and builds its list values with a `json` package (`JsonArray`/`JsonObject`) rather than the platform's standard `org.json` classes. We want list-valued history fields read from and written to JSON with the standard classes, so this entity matches the rest of the codebase and doesn't depend on that separate JSON package.

Today FieldHistorical turns its stored jsonValue into a list of SimpleModel by building a JsonArray, pulling each element out with getJsonObject(i), and calling simpleModel.fromJsonObject on it. setListValue does the reverse: it puts each simpleModel.toJsonObject() into a new JsonArray. The fix is to swap the imports to org.json.JSONArray and JSONObject and rename the accessor to getJSONObject. The loop over length() and the put calls stay the same. I'm not adding a wrapper or adapter layer, because the org.json API already covers everything this code uses.

The part that has to change alongside this is SimpleModel. fromJsonObject and toJsonObject have to accept and return org.json.JSONObject, or this won't compile. Other users of the old package probably need the same migration, and that still needs a look. org.json throws the checked JSONException, so the existing try block's catch clause should be checked to make sure it catches that. A test should round-trip a list through setListValue and back, and cover an empty jsonValue returning an empty list.